The mail receiver thread has two gaps. First, when a matching attachment downloads but cannot be moved into the local folder, the message should stay on the mail server so the report is not lost. Today nothing guarantees that the message survives such a failure. Second, a message that has no sent date should not upset the ordering of the fetched list. It should simply come first. Both behaviours need to be fixed where necessary and covered by tests. The existing receiver test should be easy to reuse for new server-based scenarios.

The current receiver test builds everything inline. It writes the thread config with host, port, wildcards, LocalDir, LocalStyle Daily, BackupDir = Backup and TempDir. It starts the "Receive" thread through a ThreadManager, polls up to 100 times at 100 ms for the downloaded file, then stops the threads and waits for the thread to stop running. A second server scenario would copy all of that. So I want the setup and teardown in one place, taking three parameters: the server, the backup directory, since the new case needs an empty one, and a condition to poll for. The formatted day string is used by both tests, so it is worth computing once.

The real concern is the failure path. After a message is fetched, the receiver saves the attachment to TempDir and then moves it into the day's folder under LocalDir. With no BackupDir, a successfully handled message is probably deleted from the server. If the move fails and the code still goes on to remove the message, the report is gone both locally and remotely. The receiver needs to treat a failed move as an error: log it and skip the removal or backup step for that message. That production change is still to be checked and made in the receiver itself.

To provoke the failure I want something reproducible on any platform. I will create LocalDir and put an empty file at the exact path of today's folder. Creating the directory or moving into it then fails. This is more portable than read-only permissions, which behave differently on Windows and under root. Using an empty BackupDir means the test really exercises the delete-after-download path. If the message still exists afterwards, it was kept on purpose.

The second gap is ordering. afterlistMessage sorts mvtMessageList by the messages' sent dates. If the Date header is removed, getSentDate probably returns null, and a comparator that dereferences it would fail. I want null dates to sort before dated ones. That is a defined order, and it keeps the remaining messages from being dropped. The test builds a second MessagePartInfo from a new message with its Date header removed, and sets the message fields on both items. It puts the dated item first in the list, runs afterlistMessage, and expects the undated one at index 0.

There are some edge cases in the harness. The log file may not exist yet while I am polling, so reading it must tolerate an IOException and return empty bytes instead of throwing. The poll loop is bounded, so a missing error only costs about ten seconds before the assertion fails. The day string is computed once when the class loads, so a run that crosses midnight could look at the wrong folder. That is acceptable for a test. The finally blocks still clear thread.home and stop GreenMail.

The new test should assert two things. The log contains "Error occured". GreenMail still reports exactly one received message. The refactored original test should keep checking the downloaded content, the store disconnect, and the backup-folder move unchanged. The sorting test should check the position of the undated item, and the existing check that a deleted message yields no list item comes after it.